When asking for a document to be sent by email fails with a client protocol error, the app currently shows the user nothing, so they cannot tell that the request failed. The user should see an error message whenever the server response cannot be parsed.

In doInBackground, a ClientProtocolException returns the plain French message "Erreur lors de la demande d'envoi par mail." rather than JSON. onPostExecute then fails to parse it and lands in the JSONException catch. That catch currently only prints the stack trace. The comment there even says so: this path shows no toast. Any other non-JSON response, such as a malformed server body, ends the same way, with nothing shown to the user.

I could toast the returned string itself, since onPostExecute's result parameter is still in scope inside the catch that sees the exception. So I'll add a generic "Une erreur est survenue" toast with Toast.LENGTH_LONG in the JSONException handler, on the activity, and update the comment to match. That covers every unparseable result. The IOException branch's return value probably needs a look too. A test should check that a non-JSON result passed to onPostExecute shows the error toast.